Several source files call null-check helpers through a class imported from `zc.Intrinsics`, using the one-letter methods `f` and `e`. These names say nothing about what each check does, and the import does not point at the standard Kotlin runtime class. We want every file to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names, so the checks are readable and clearly tied to the Kotlin runtime.

In this file, `isSupported` checks its context through `Intrinsics.f` and always returns true. The normalizing method runs NFD normalization, strips combining marks with a regex, and lowercases with `Locale.ROOT`, checking the normalized string, the locale and the lowercased string through `Intrinsics.e`. From how they are used, `f` checks a parameter and `e` checks an expression result, because the labels passed are names like "<this>" and "normalize(...)". The cause is the unclear short names and the `zc` import. The fix is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping each label string exactly as it is, since those strings appear in the exception messages.

I am not wrapping or re-exporting the old class. A thin alias would keep the opaque names alive. The same swap has to happen in SynonymMatcher, SynonymRepository, JsonMapCodec, the wallpaper pager controller, the wallpaper adapter and probably other files. After that I should look for any remaining `zc.Intrinsics` imports, and for callers of any other `zc` methods besides `f` and `e`. A test should pin down that the normalizer still turns "É" into "e", and that a null argument still throws with the same parameter name.